When a patient cancels an appointment, the free-text cancel reason is put into the cancel URL's query string with only spaces escaped. Reasons containing characters such as &, #, ? or non-ASCII text can break the request or be cut short. Any text the patient types should reach the server intact.

In showCanceAppointmentDialog, the reason from ConsultationCancelDialog's saveClicked callback is passed through cancelReason.replace(" ", "%20") and then handed to canceAppointment. The Javadoc says this is done because the reason goes straight into the cancel URL's query string. Only spaces get escaped. An ampersand would start a new parameter, a # would start a fragment, and a literal % or non-ASCII letters would give a malformed or misread value. Patients type this text freely, so these characters will come up. Adding more replace calls would only patch individual characters. Android's Uri.encode percent-encodes everything outside the unreserved set, using UTF-8, so I'll use that and fix the Javadoc to say the reason is escaped in general rather than only for spaces.

Spaces still come out as %20, not +, so the common case reads the same on the server as it does today. I still need to check that canceAppointment, or whatever builds the request, does not encode the value a second time. That would turn %20 into %2520. A test should feed in reasons with spaces, &, =, #, %, and accented or non-Latin text, and confirm the server gets back exactly what was typed.